The password reset screen checks for an internet connection through its own connection helper, while the other screens now share one connectivity check. I want the reset screen on that shared check so there is one consistent way to decide whether the device is online.

Today the reset screen builds a ConnectionDetector from the application context and calls isConnectedToInternet. If that returns false, it shows a long toast saying the user must connect to reset the password, then calls finish. Other activities such as ParseActivity0, EngCategories and TopRatingNovelList are moving to net.ConnectivityChecker. That class returns false when the ConnectivityManager is null or throws, and otherwise returns whether the active network info is non-null and connected. I'll import it here, construct it the same way and call isConnected, keeping the toast text and the finish call unchanged.

As the existing comment notes, finish does not stop onCreate, so the rest of setup still runs after the check fails. I'm leaving that as it is for this swap. Whether ConnectionDetector is used anywhere else, or can be removed, still needs a look. A test should check that the toast appears and the activity finishes when there is no active network, and that neither happens when there is one.